On the publish-comment screen, the numbered grade buttons show the wrong text colour. Unselected buttons should use the app's divider colour, both when first created and when reset after another grade is picked. Right now the colour is wrong and the screen looks inconsistent.

In ActivityPublishComment, each grade button is built in a loop and given its text colour through setTextColor(R.color.divider). The click handler uses the same call when it re-enables the buttons that are not selected. setTextColor takes a packed ARGB int, but R.color.divider is a resource ID. The ID is read as a colour value, so the text renders in some arbitrary colour. The selected button uses Color.WHITE, which is a real colour int, so only the unselected state is wrong.

The fix is to resolve the resource first with getResources().getColor(R.color.divider) at both call sites. I could build a ColorStateList or cache the resolved int once before the loop, but resolving inline is the smallest change and matches how the rest of the activity is written. Both places need the change; otherwise buttons would show a different colour after reselection. To check it, confirm that unselected buttons render in the divider colour at first and after another grade is chosen.